The login screen's code uses single-letter names that hide what the values are. The field holding the login parameters is called `u`, and the parameter of `sendLoginReciver` is called `i`. Readers have to trace how each is used to learn what it holds. Please give both descriptive names so the login flow reads clearly. Login behaviour and the broadcast must stay exactly as they are.

In `LoginActivity` the `UserInfo_Params` field `u` is created in setup. The click handler fills it with `setLoginId` and `setPassword` and passes it to `request.getResult` along with `AppConfig.URL_LOGIN`. Separately, `sendLoginReciver(int i)` puts `i` into the intent under the extra key "loginstatus" and broadcasts it. Neither name says what it holds. The fix is a pure rename: `u` becomes `user`, and `i` becomes `loginstatus`, which matches the extra key it is stored under. Only these two renames are in scope. I'm leaving the misspelled method name `sendLoginReciver` and the broadcast action string alone, because changing those goes past this request.

Since `u` is private, every use of it should be in this file. I'll replace each one: the field declaration, the construction, the two setter calls and the `getResult` argument. I also need to check that no local variable or parameter called `user` already exists anywhere it would shadow the field. The parameter rename is local to its method. The "loginstatus" extra key stays the same, so any receiver reading it is unaffected. No new test logic is needed. Compiling it, plus a login that still sends the request and broadcasts the status, confirms nothing changed in behaviour.